LiveManager's HTTP request handling compares response codes against bare numbers such as 200, 301, 302 and 404, in both the plain request path and the one that also records a status string. A reader has to know from memory what each number means, and the same numbers repeat across several branches. I'd like these checks to use the standard named status codes from the JDK wherever one exists, so the intent of each branch is obvious. Behaviour, including the redirect handling and the recorded status text, must stay exactly the same.

Both request methods in LiveManager share a pattern. They open a connection and read `responseCode`. On success they read the body into a UTF-8 string. On a 301 or 302 they take the `Location` header, open the redirect URL and check `ResponseCode1` for 200. The variant that fills `state` also branches on 509, 404 and 419 in both the first-response and post-redirect paths, and appends the matching text. Every one of these comparisons uses an integer literal.

`HttpURLConnection` already defines constants for most of these values: `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_NOT_FOUND`. Their values are 200, 301, 302 and 404, so replacing each literal with its constant changes readability and nothing else. Every branch is taken for the same codes as before. I'll swap each occurrence in place instead of adding a private helper such as an `isRedirect` method. The comparisons are simple, and a one-for-one substitution keeps the review trivial.

509 and 419 have no constant in `HttpURLConnection`, so those comparisons stay as literals. I could define local constants for them, but that would introduce names of my own for non-standard codes and widen the scope. I'll leave them alone for now. The strings appended to `state` ("200", "404", "509", "419") are values reported to callers, not comparisons. They stay as string literals, and I'll keep their text exactly as it is so anything consuming `state` sees no difference. The redirect logic and the log calls are not part of this task and stay unchanged.

A test should pin down that the branching is unchanged. A 200 first response should return the body and, in the state-tracking variant, append "200". A 301 and a 302 should both follow `Location`, and a 200 after the redirect should return the body. A 404 should append "404" in both the direct and post-redirect paths. 509 and 419 should still append their own text. Any other code, such as 500, should fall through without appending anything.